The hand-written serializers for the streak models are cluttered with redundant casts. In StreakStartCardSerializer's deserialize, each decodeNullableSerializableElement result is cast to the type it already has, and a comment calls one of those casts unchecked. Sibling serializers have the same noise, plus unused companion locals and `null as T?` declarations. The decoding behaviour should stay exactly as it is, but the code should read cleanly and stop drawing compiler warnings.

In StreakStartCardSerializer.deserialize, every branch of the index loop assigns the result of decodeNullableSerializableElement and casts it: iconUrl, title and subTitle to String?, scratchCard to StreaksData.StreakStartCard.ScratchCard?, cta to StreaksData.StreakStartCard.Cta?. The decode call is generic in the serializer's type. Passing StringSerializer, StreaksDataScratchCardSerializer or CtaSerializer probably already yields the nullable form of that type, so each cast restates what the compiler infers and most likely only produces "no cast needed" warnings. The comment above scratchCard, which says the cast is unchecked and that only null or the serializer's own output can reach it, goes away with the cast. I drop the casts and leave the seen bit masks (1, 2, 4, 8, 16) and the loop untouched.

I'm applying the same cleanup to SubTitleSerializer, HeaderSerializer, StepSerializer and BrokenClaimViewSerializer. In those files I also remove unused `val companion` locals and change `null as T?` declarations to typed `var x: T? = null`. In BrokenClaimViewSerializer the claims decode goes through childSerializers[1]. Its inferred type depends on how that array is declared, so I need to check that it still compiles without the List<Claim?>? cast and keep the nullability comment. The MegaRewardPageCreator temporary can simply be returned directly. Behaviour shouldn't change. Existing round-trip tests for StreakStartCard should still pass, including ones with absent, null and present elements. They should also cover a repeated index that decodes against the previous value.